LockAction in the table view sample extends ILcyActiveSettable and loads its locked/unlocked icons through the unclear helper com.luciad.gui.S.uY. It should use the abstract active-settable base class and the public icon factory, like the other Lucy actions and formats being migrated now.

LockAction currently extends com.luciad.lucy.gui.ILcyActiveSettable as if it were a class, and builds its two static icons, "locked" and "unlocked", with com.luciad.gui.S.uY. The same pattern shows up across the codebase: LimitToViewAction, CameraLinkerBase, PreviewAddOnAction and ActiveSelectionSyncAction all extend ILcyActiveSettable, and the grid, APP6A and raster formats all call S.uY for icons. The intended base is ALcyActiveSettable, and icons should come from TLcdIconFactory.create, which takes the same string key. Moving to these keeps the class on the public base class and factory that the sibling classes are moving to.

I will change the superclass and swap both icon initializers. The icon names stay the same, so the lookup keys do not change. I still need to check that ALcyActiveSettable has the setActive/isActive, setIcon and setName members that LockAction's remaining code relies on. A test should create LockAction with a customizer panel and check that the locked and unlocked icons resolve to non-null icons. It should also check that toggling the active state still swaps between them.